The saved-dictionaries round-trip test leaves its dictionary files in dict/ when it finishes. Only the one added late is cleaned up, so later tests scan extra dictionaries and can fail or behave differently depending on run order. After this test, dict/ and the saved list should be as they were before it ran.

Right now savedDictsComeBackWithoutAScan writes rtstar.ifo with its index and data, rttext.txt and the others straight into dir. Its finally block deletes only the rtlater.txt file held in `later`, then resets the saved list with DictFactory.save("defaults", …). Everything else the test wrote stays in dict/. That is the leak. Deleting each file by name would break again as soon as someone adds another format. All of this test's files start with "rt", so I will have the cleanup list dir for names with that prefix and delete them. This also covers the late-added file, so the separate `later` handle is no longer needed at the top. I still need to check that no other test's fixture uses an "rt" prefix, because this cleanup would delete it too.

The doc comment should also say that whatever other tests already put in dict/ goes through the same round trip. The assertion compares describe(first) with describe(fresh) over the whole list, not only the rt* entries. The reset of the saved list stays as it is. To check the fix, run this test and then another dict-scanning test, and confirm no rt* dictionaries show up.